The API response models annotate their JSON fields with single-letter annotations imported from `f.e.f.x`, so nobody can tell what they mean or which library reads them. They should use the standard Gson annotations by their real names. Field names, JSON keys and defaults stay unchanged.

Today AuthResponse and its nested AmazonResponse and ApiResponse mark every property with `@c("key")` and `@a`. The same pattern appears in the other response classes. The key strings and the `alternate` arrays, as in SimsResponse, show that `c` plays the role of Gson's SerializedName and `a` the role of Expose. The names alone say nothing, so anyone reading a model has to guess. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key, every alternate and every default exactly as it is.

The real risk is whether the project actually has Gson on the classpath, and whether the parser that reads these classes honors the Gson annotations. If it only knows the `f.e.f.x` ones, fields would quietly stop being mapped. That still needs a check. I also have to catch every model, including those using the fully qualified `@f.e.f.x.a` form. A good test deserializes a sample auth JSON and asserts that accessKeyId, secretKey, expireTime, clientId and clientSecret come through, and that a missing section stays null.